The DAO properties on the Room database carry names that have nothing to do with what they store. Subjects sit behind itemDao, grades behind measureDao, exams behind photoDao, homework behind videoDao, preferences behind noteDao, timetable entries behind spaceDao, grade colours behind tagDao and school years behind eventDao. Anyone who reads the repositories or the tests has to translate each name in their head, and it is easy to pick the wrong one. The database accessors should be named after the entity they serve. Everything that reads them should keep behaving exactly as before.

Right now MainDb exposes accessors like itemDao, measureDao, photoDao, videoDao, noteDao, spaceDao, tagDao and eventDao. Each one actually serves subjects, grades, exams, homework, preferences, timetable, grade colours and years. DataAccess passes each one into the matching repository. So SubjectRepository gets database.itemDao and ProfileRepository gets database.eventDao. Calls like data.database.eventDao.getLatest() in the tests therefore return a year, and data.database.videoDao.getById returns a homework. The names mislead, and this test file reaches straight into the database in several places to check what the repositories wrote.

I am renaming the database side only. The accessors become subjectDao, gradeDao, examDao, homeworkDao, preferenceDao, timetableDao, gradeColorDao and yearsDao, with matching DAO types. reminderDao already fits, so it stays. The repository fields on DataAccess, such as trackDao, photoDao, noteDao and statsDao, are just as confusing. But they are a second, wider rename across every caller. I am leaving them alone so this step stays mechanical and easy to check. That means the test file keeps calls like data.photoDao.saveExam and data.statsDao.insert, while its direct database lookups move to the new names.

In this test the direct lookups are these. The subject helper reads subjectDao.getAllInYear. The year tests read yearsDao.getLatest. The exam check reads examDao.getById. The homework check reads homeworkDao.getById. The timetable update and delete checks read timetableDao.getById. None of the predicates or waits change, only the receiver. One trap here is that data.photoDao and data.database.photoDao are different objects. The first is the ExamRepository field and the second is the old database accessor. A careless search-and-replace on "photoDao", "noteDao", "tagDao" or "eventDao" would hit repository fields that must keep their names. Every replacement has to be scoped to the database. prefix.

Other places read the database directly and need the same treatment. MainDb.isCorrupted uses the years accessor. ScreenTestSupport uses it in seedYear and the subjects accessor in addSubject. SubjectsScreenTest inserts grades and subjects through the old names. The Room DAO interfaces and their imports in MainDb also change names. Any other screen test or production class that touches database.* probably needs a look too, and the compiler will flag whatever I miss. Room generates the implementation from the abstract vals, so renaming them needs no schema change or migration. The table names come from the entities, not the DAO names.

As for tests, this file already covers what matters. Subjects are added and found by name. Years are inserted, fetched as latest, renamed and switched. Exams and homework are updated and read back by id. Timetable entries are updated, then deleted until the lookup returns null. If each of these still passes against the renamed accessors, the wiring in DataAccess points each repository at the right DAO. A swap, such as giving VoteRepository the years DAO, would surface as a failed wait or a wrong type at compile time.